The code has small bits of redundant local-variable noise. In the nested subject adapter's onCreateViewHolder, a view holder is put into a temporary variable only to be returned on the next line. The AppUtils confirmation dialog keeps re-fetching builder.P into new variables. I want these tidied up with no change in behaviour, so the code reads more cleanly.

In TodayTimeTableAdapter.TodayTimeTableSubjectAdapter, onCreateViewHolder inflates R.layout.item_view_time_table through AppHelpers.inflateLayout. It then builds a ViewHolder around the view, stores it in a local called viewHolder, and returns that local straight away. The local adds nothing, so I return the new ViewHolder directly. I keep the inflation call and the layout as they are.

The same cleanup applies in AppUtils. The method reads builder.P into alertParams2 and alertParams3 just to set the Yes and No button text and listeners. That code already uses an alertParams variable, which is probably that same builder.P from earlier in the method. I still need to confirm that before I reuse it in place of the extra locals. Since these are pure refactors, no new test is needed. The things to check are that view holders still bind the time-table item and that the dialog still shows working Yes and No buttons that cancel it.